The assisted-injection factory implementations name the same parameters inconsistently. The reader calls the router `v2Protocol`, and elsewhere the object map appears as `objectsInformation`, `objectInformationFlow` and `objectInfoState`. These factories forward positionally into several same-typed StateFlows, so the names should match across all of them so that misorderings are easier to spot.

SamReaderFactory_Impl.create takes the protocol router as `v2Protocol`, the object map flow as `objectsInformation`, and the set of reopened objects as `ropenedObjectIds`, which also looks like a typo. It passes them unchanged and in the same order to delegateFactory.get. Nothing in the logic is wrong. The problem is readability. Three of the parameters are StateFlows, so swapping two of them would probably still compile. When every factory calls the same thing by a different name, it is hard to check each call against the delegate's order. I am renaming to one vocabulary used across the factories: `protocolRouter`, `connectionState`, `supportedObjects`, and for the reader `activeNotifiableObjects`.

These are Java parameter names, so renaming them changes no behaviour and no call sites. The order stays exactly the same, and the existing comment about unchanged, same-order forwarding still holds. The sibling factories for the writer, dependencies, notification table, listener, subscriptions, memory, connection and fragmentation get the same treatment. The delegate `get` signatures and the interfaces probably want matching names too, and that still needs a check. No new test is needed. Existing wiring tests should pass as they are, and any test worth having would pin down that each argument reaches the same delegate slot.